The settings screen code casts each `findPreference` result to `Preference`, but it already returns that type. The casts add noise and lint warnings. I want them gone so the code reads cleanly, with the same behaviour for the translate, feedback and app-version preferences.

In the settings activity's setup, I look up three preferences by key: "pref_translate", "pref_feed_back" and "pref_app_version". Each lookup result is cast to `Preference` before it is assigned to a `Preference` variable or to the `feedbackPreference` field. `findPreference` already returns `Preference`, so these casts do nothing at runtime and only clutter the code. The same kind of redundant cast turns up elsewhere in the project, such as the `Video` cast in the search screen, the `Collection<SingerModel>` cast in the singer fragment, and the `Context` and `Runnable` casts in the splash screen. So this is part of a wider tidy-up, not a one-off.

I drop the casts and leave everything else untouched. The click listeners, the feedback intent and the version summary stay as they are. Since the declared type already matches, removing the casts changes neither compilation nor behaviour. No new test is needed. A quick check that the screen opens and all three preferences still work should be enough.